The app info screen always shows version "1.1.25" and code 93, whatever build is running. Make it show the version name and code of the build that is actually running, so users and support see the real version and it stays right across releases.

Today setVersionText fills the app name from AppUtil.getAppName(), but it feeds the R.string.app_version format the literal "1.1.25" and the number 93. Each release that bumps the version leaves the screen wrong until someone remembers to edit this line. The existing comment already admits the values are literals and not read from the installed package. I want the screen to follow the build itself. The fix is to pass BuildConfig.versionName and BuildConfig.versionCode from app.config2 and to import that class here.

I could read the installed package through PackageManager instead. That needs a context lookup and can throw, so I prefer the build constants, which the compiler checks. I still need to check that app.config2.BuildConfig really exposes versionName and versionCode with those names. versionCode must suit the format argument used for the code. A test should check that the text shown matches the build's version name and code and no longer any hard-coded value.